Several helper methods carry a stray "2" suffix for no apparent reason. FavoriteStore has getStringSet2, DeviceInfo has getPackageName2, and TvboxPrefs has getLong2. Nothing else with the same name exists that they would need to be told apart from. Each wraps a single SharedPreferences or cached lookup, so the suffix only makes readers wonder whether some other variant exists. Please give these accessors their plain names (getStringSet, getPackageName, getLong) so they match the SharedPreferences calls they wrap. Every caller, the tests and the related doc comments should move over with them, and behaviour should not change.

FavoriteStore.getStringSet2 only opens the preferences file and returns preferences.getStringSet(key, defaultReturn). TvboxPrefs.getLong2 wraps getLong the same way, and DeviceInfo.getPackageName2 returns the cached package name. The "2" suffix does not mark anything. I want the names to mirror the framework methods they delegate to, so I rename all three to getStringSet, getLong and getPackageName.

This is a pure rename, so the work is in the call sites. In ChannelFavorites, every lookup of "isFavoriteChannel" and "isFavoriteChannel" plus a kind name moves to getStringSet. That covers the toggle paths, the per-kind cleanup loop that skips "All" and "Add", and getFavoriteChannels. NewHomeActivity reads the stored names for setTagSet. AppDownloadFragment and LiveService pass the package name into their URL formats. LiveService also reads "lastTime" from TvboxPrefs. The TvboxPrefs class comment names getLong2 and has to say getLong, and the FavoriteStore comment about copying the returned set still holds as written.

I am not adding the new names alongside the old ones as deprecated aliases. The classes are app-internal, and keeping both would leave exactly the confusion I am removing. Two things still need a look. First, any other callers in files I haven't opened yet must be updated, or the build breaks. Second, a plain getPackageName as a static on DeviceInfo is fine in Java, but every call site that means the framework's Context.getPackageName has to stay as it is. AplayerPrefs.getString2 appears in the tests too, but it is out of scope here, so I leave it alone.

The tests should keep their assertions unchanged and only switch to the new method name. ChannelFavoritesTest checks the 50-entry cap for a kind, the removal of a kind's set after clearFavorites, and the null return for an absent key. FavListViewTest checks the folder contents. Those passing under the new names shows the behaviour is identical.